The crosshair configuration type in the chart library is being renamed from `CrosshairInfo` to `CrosshairOptions`. The history chart fragment still imports and builds the old name, so it no longer compiles against the library. It needs to follow the new name so the build works again.

In `HistoryChartFragment`, the crosshair is moved to the last traded time. The code finds `lastTime` in `fullAxis`. When the index is greater than zero, it calls `mChartApi.w().update(CrosshairInfo(currentIndex = index))`. The library type is now called `CrosshairOptions`, and the lite curve fragments for quotes and crypto move to that name in the same step. Renaming the import and the one constructor call here is enough. The named argument `currentIndex` stays as it is, and I'm assuming the parameter keeps that name after the rename.

I could add a typealias for the old name instead, but that would keep two names for one type, so a direct rename is cleaner. The `index > 0` guard stays unchanged, so index 0 and a missing time (-1) still skip the update. I still need to look for any other use of `CrosshairInfo` in the project. A compile check, plus a test that the crosshair lands on the last time's index, would pin this down.